On a phone, once the Purchases screen shows the Up arrow and the user goes back to Home, the toolbar loses its drawer button, so the menu can no longer be opened from the toolbar. Home should show the drawer button again and tapping it should open the drawer.

In StartJobsTest the start test already checks that the drawer is closed at launch and that the menu lists the expected items. Nothing checks the toolbar's navigation button after Purchases asks for Up. In PhoneActivity, setHomeAsUpEnabled calls the super method and then only flips drawerToggle.setDrawerIndicatorEnabled. When home-as-up display is switched off again, the toolbar's icon is cleared and the toggle never puts the drawer icon back. So Home probably ends up with no navigation button at all. The fix belongs in PhoneActivity: call drawerToggle.syncState() after changing the indicator. That is a better place than having each fragment re-set the icon.

The test should drive the real toolbar button rather than call activity methods. The first tap, on Purchases, should land on HomeFragment with the drawer still closed, so Up must not open the drawer. A second tap on Home must open it. Robolectric draws no frames, so the drawer's slide has to be run by hand. I'll add tapNavigation and slideDrawer helpers to AppHost, and MenuJobsTest can use them too.